The instrumented job tests lump several jobs into one class. The push/CRM test class covers receiving pushes, the Reteno CRM and the Intercom user in a single class. Login, fasting and analytics/config work the same way. Because of this, a test run reports a broad group instead of the individual job. That makes it hard to see which job passed or broke, or to run one job by itself. Each job should get its own test class, named for that job. The setup, helpers and backend start-up should stay shared and behave exactly as they do now.

Today the push/CRM test class holds three test methods: Intercom and Reteno push handling, Reteno contact and events reaching the CRM, and Intercom login and logout. The class is annotated to run under RobolectricTestRunner. It starts the stub backend once in a companion @BeforeClass and clears the Intercom credential system properties in an @After. Its helpers are all private: startSignedIn, push, reteno, post, the reflective singleton lookup into the Dagger component, and the JSONArray.objects extension. Since everything lives in one class, the job is invisible to the test runner. All three show up as methods of one class.

I want one class per job and no copies of the helpers. So I'll make the current class abstract and keep all the shared machinery in it. Each test moves into its own small subclass: one for receiving a push, one for the Reteno CRM, one for the Intercom user. The helpers become protected so the subclasses can call them, and that includes the extension function and the app property. The @After method and the companion with @BeforeClass move up into the base, above the subclasses, so the base reads as pure infrastructure. I thought about separate files with duplicated helpers, and about JUnit suites or categories over the existing class. Duplication would let the reflective singleton code and the POST helper drift apart. Suites would not give the runner a class per job. A base class is the smallest change, and I'm applying the same shape to the login, fasting and analytics/config test classes.

The base has to be abstract. Otherwise JUnit would try to run it directly and fail because it has no test methods. The runner choice carries over because @RunWith is inherited, so the subclasses still run under Robolectric, and Config annotations like the fasting test's shadows are inherited too. The @JvmStatic @BeforeClass ends up as a static method on the base class. JUnit 4 runs superclass @BeforeClass methods before a subclass's tests, so each job class still gets the backend.

One behaviour does shift. The backend start-up now runs once per subclass, not once for the whole group. TestHost.startBackend probably tolerates being called again, or restarts cleanly, but I still need to check that. The @After that clears the Intercom API key and app id now runs after every test in every subclass. Clearing properties that were never set should be harmless, and it still protects later tests from the credentials the Intercom test sets. Each test already calls startSignedIn, and through it TestHost.prepare, so per-test state should be unchanged.

I have to keep the test bodies exactly as they are. The receive-push test still checks the Reteno interactions count and the NOTIFICATION session type through the singleton helper. The CRM test still checks the mobilepush channel. The Intercom test still waits for intercomUserCreated to turn false after logoutAndRemoveLocalData. The KDoc on the base keeps describing jobs 50–52 as a group. The Intercom explanation stays on its test.

The split needs no new assertions. What I need to confirm is that the runner discovers exactly the three job classes, each running its one test, and does not try to run the abstract base. The backend also has to be up before each class's first test, and the credential cleanup has to still happen. If the same holds for the login, fasting and analytics classes, the restructuring is complete.